GroupContactsSuspend implements Function2 as a raw type and publishes its grouped map through an unclear `j(null, ...)` call on the MutableStateFlow. This matches other suspend lambdas in the project. The code should read clearly, compile without raw-type warnings, and use the normal StateFlow API.

Right now GroupContactsSuspend builds the first-letter map, ordered by KeyComparator(4). It then hands the map to the flow with `flow.j(null, groupedMap)`. That is a two-argument call with an unclear name. It hides the intent, which is to replace the whole state value in one step so readers never see a partly built map. The class also implements raw Function2, so the compiler flags unchecked usage. I'll give it `Function2<Object, Object, Object>`, which keeps the same erased signature for invoke. I'll also call `setValue(groupedMap)`. That is the plain MutableStateFlow setter and still publishes atomically. I'm not adding `update {}` or a compare-and-set: the whole map is computed first, so plain assignment matches the existing comment.

The same cleanup applies to the sibling coroutine classes. Raw Function2 appears in LoadLanguagesCoroutine, ToggleContactSuspend, RingtonePlayer and LoadRingtoneSelection. Their odd setters are `j`, `updateState` and `setValue(null, ...)`, and ToggleContactSuspend also reads with `h()`. All of these become `getValue` and `setValue`. A test should check that after the coroutine runs, groupedContacts holds a single map with the expected key order and per-key list order.